When the main screen is recreated, for example after a configuration change or a process restore, the tab fragments that come back stack up with the new ones. Stale tabs can then show on top of the chosen one. After recreation each tab should exist once, and only the selected tab should be visible.

Today `initData` in `MainActivity` always builds fresh `AFragment`, `BFragment`, `CFragment` and so on, and adds them. After a recreation, the support fragment manager has already restored the fragments from the previous instance. Those restored copies are not the ones held in `mHomeFragment`, `mBFragment` and the others, so tab switching never hides them. The result is duplicate tabs and more than one of them visible.

I could look up each restored fragment and reuse it. That means matching tags or types for every tab and keeping the member fields in sync. It is simpler to remove every restored fragment in one transaction committed with `commitNow`, before the new instances are created, so the rest of `initData` runs as on a first start.

The test signs in, switches to tab B, recreates through an `ActivityController`, and taps B again. It should pin two things: exactly two fragments that are an `AFragment` or a `BFragment` exist, and only the `BFragment` is visible.